When the server gives no reply, opening the temp-stop tab under the history menu leaves its loading spinner spinning forever. The tab should stop showing the spinner once the request fails or gets no answer, so users aren't left looking at endless loading.

Only a test is involved here; no production code is touched. So I am pinning down behaviour that the temp-stop tab probably already has, or that is being fixed elsewhere, and guarding it against regressions. The scenario is as follows. The user logs in as "13800000001" and MainActivity is built. I wait until MyInfoPersist.plateNumerList holds two plates, so the initial data has loaded. Then I stop rule.server, which means every later request gets no reply. After that I click rb_history_menu.

The history fragment may attach asynchronously, so I wait for vp_temp_stop to appear rather than assuming it is there at once. I then step up two parents from the pager to reach the tab container and look up pb_loading there, instead of searching the whole activity, because another pb_loading might match first. The assertion is that this spinner becomes GONE within ServerRule.waitFor. The test never checks which failure message the user sees, only that the loading state ends.